Presenters declare their async request pipelines through unclear type and scheduler names, such as `dr.i_2` for the observable and `er.b_2.a()` for the main-thread scheduler. This makes the "work on io, deliver on main" intent hard to read. The pipelines should use readable reactive types throughout, including VelneRaPresenter, with no change in behaviour.

In VelneRaPresenter, the location search builds a single from `new nr.c_2(handler, 0)`. It subscribes on `tr.f_2.b` and observes on `er.b_2.a()`, and stores the result in a variable typed `dr.i_2`. The comment says this means io for the work and the main thread for the result, but the names don't say so. The same pattern repeats in many presenters and listeners: AddWalletPresenter, HelpDetailPresenter, LoanPresenter, DashboardPresenter, HistoryScrollListener and others. So I am renaming the type to `reactive.Observable` and the scheduler to `reactive.android.AndroidSchedulers.a()` everywhere, so every call site reads alike.

I keep the scope to those two identifiers. `nr.c_2`, `tr.f_2.b`, `.h`, `.b`, `.e` and `lr.b_2` stay as they are, so subscription and error handling don't change. Other files that still refer to `dr.i_2` or `er.b_2` probably need the same rename, and the old names should not linger. A test should check that the result handler still runs on the main thread and that errors still reach the ErrorConsumer.